On the main dashboard, a tile can stay stuck in its pressed look. This happens when the user touches a tile and the gesture is then taken away before the finger lifts, for example by scrolling or dragging off the tile. The icon keeps its pressed drawable and the label keeps the pressed text style until the tile is touched again. This affects all eight tiles: place, map, translate, tour, config, info, about and help. Whenever a touch ends, including a cancelled one, each tile should go back to its normal image and text style, so the dashboard never shows a tile as pressed when it is not.

Each dashboard tile in MainActivity has a touch listener that switches on the event action. On the down case it sets the pressed drawable and applies the DashBoardItemTextPressed style to the matching label. On MotionEvent.ACTION_UP it restores the normal drawable and the DashBoardItemText style. No other action resets the tile. If the system sends ACTION_CANCEL instead of ACTION_UP, nothing restores the tile. That happens when a parent intercepts the gesture, for instance a scrolling container, or when the touch is otherwise aborted. The tile then stays visually pressed.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in each of the eight listeners. The restore code is already in that block, so stacking the labels means the two paths cannot drift apart. I could copy the restore calls into a separate cancel case, but that would duplicate sixteen lines for no gain. A larger refactor would replace these hand-written listeners with state-list drawables and colour selectors, which handle pressed and cancelled states on their own. That is the better long-term shape, but it touches resources and layouts and is out of scope for a state bug.

One thing needs care. Falling into the ACTION_UP block also runs whatever else that block does after the style reset. I still need to read each listener's up branch to see whether it launches an activity or performs the tile's action. If it does, a cancelled gesture would now trigger navigation, which is wrong. In that case the cancel label should go only around the visual reset, or the action should move into a click listener. If the up branch only restores visuals and returns, falling through is exactly right. I also need to check how each listener returns, since the return value decides whether later events such as ACTION_UP or ACTION_CANCEL reach it at all. Moving off the tile without a cancel still produces ACTION_MOVE and then ACTION_UP, and that is already covered.

The same pattern appears elsewhere. MapActivity's current-location, destination and change-map image buttons have the same up-only reset. PlaceFragment's category tiles do too: attraction, hotel, restaurant, nightlife, shopping, ATM, transport, embassy and probably more. They should all get the same cancel handling in the same pass. Other screens with hand-rolled pressed states probably share the flaw and are worth a search for ACTION_UP handlers.

A test should send ACTION_DOWN and then ACTION_CANCEL to each tile's touch listener. It should assert that the image resource returns to the normal drawable and the text appearance returns to DashBoardItemText. A second case should send ACTION_DOWN and then ACTION_UP and confirm nothing changes for the normal tap. If the up branch triggers navigation, the test should also assert that a cancelled gesture starts no new activity.